The old search screens, the room search map and the search input, no longer get what they need from the application object. They have no way to look up or store a city's districts and subways by the city's numeric id. They cannot keep a history of searched places while the app runs, and they cannot list the open activities. These screens should work again against the application class.

Right now MogoApplication only offers getDistrictsSubways keyed by a String, reading from AppState.cache. The older screens work with an int city id. RoomSearchActivity now imports DistrictsSubways from common.model, and it probably wants to both read and write that cache. The search input's clear-history listener calls getSearchHistory() on the application and clears it, so the application has to own a mutable list of PlaceSuggestionResult. I'll add an Int overload that delegates to the String version through cityId.toString(), and a put that writes through the same cache. A second cache would split the data, so I won't add one. The cache is nullable, so put silently does nothing when it is null.

The history is a plain in-memory ArrayList, newest appended last. I return it directly so callers can clear it in place. getActivities copies AppManager's activityStack so callers can't mutate the stack. A test should check that an int put followed by an int get round-trips, that clearing the returned history empties later reads, and that changing the activities list leaves the stack untouched.